The list video view reports playback events out of step with the player. A position stored with setPosition() or with an early seekTo() is reapplied on every later openVideo(), so a new source jumps to the old position instead of starting from its beginning. The seek-complete listener fires as soon as a seek is requested or stored, before the player has actually moved. Start and pause notifications to the play-state listener come from the view itself. Each source should start at its own beginning, seek completion should be reported once the player finishes, and start/pause events should be reported once each.

Right now the prepared handler copies mSeekWhenPrepared into a local seekToPosition but never resets the field. Only setPosition() or a seekTo() made while the player cannot play change it. So every later openVideo() seeks back to the same spot. Separately, seekTo() calls mOnSeekCompleteListener at the end, whether it seeks directly or only stores msec, while the internal mSeekCompleteListener callback does nothing. start() and pause() also call mOnPlayStateChangeListener.onStartEvent()/onPauseEvent() directly.

For the position I keep reading mSeekWhenPrepared into seekToPosition as now, then set the field to 0 straight away. The stored value is then used exactly once, and a seekTo() issued from inside the prepare flow can still store a fresh value afterwards. For seeks, the natural place to notify the app is the player's own completion callback, which is already registered and empty. I forward to mOnSeekCompleteListener there and drop the immediate call in seekTo(). A stored seek then reports only after prepare actually performs it, and the listener sees the real new position. For start and pause, my understanding is that the player itself reports these events to mOnPlayStateChangeListener. I still need to check how that listener reaches the player. If it does, the view's own calls are redundant, so I remove them. The OnPlayEventListener loops stay as they are.

A test should set a position of 3000 before setting the path. It should then check the order of events: prepared, then the start event before the view's onMediaStart, then seek reported at position 3000 after start, then the pause event before onMediaPause. Each should appear only once. The test should also check that buffering updates from the engine reach the view's buffering listener. That depends on the player wrapper forwarding percentages, which goes along with this work.